The user selector view and its helpers are hard to read and keep up. The drawable lookup helper has an odd numbered name. Context parameters and fields carry unclear names like mContext, scontext and context3. The selector also has leftover calls whose results are thrown away. Its popup background is set with a raw hex literal that needs a comment to explain it. I want this code tidied up so the names say what things are and the dead calls are gone. Behaviour must stay the same: the same drawables, the same transparent popup and the same touch handling.

In LPUserSelectorPop, initLayout loads the "lp_cs_input" background and the "lp_mem_select" arrow through ResourceUtils.getDrawable2. The "2" suffix tells a reader nothing, and there is no other drawable-by-name helper that it stands apart from. After setting the compound drawables, the method calls arrowDrawable.copyBounds() and ignores the result. onTouchEvent likewise calls event.getY() and drops it. Both calls have no effect, so I can delete them. The popup's background is new ColorDrawable(0x0000000), and a comment has to say that this is fully transparent. Color.TRANSPARENT says that by itself and has the same value of zero, so the comment can go and I need the android.graphics.Color import.

The cleanest fix for the helper is to rename getDrawable2 to getDrawable in ResourceUtils. Every caller then has to follow. Other files also change, so I still need to check every getDrawable2 call site across the project. Otherwise the build breaks. In the same class, the parameters mContext and scontext become context, to match the methods already written that way, such as getViewId and getStyleId. The body of the helper does not change: an unknown name still resolves to id 0, and then Resources.NotFoundException is thrown. The existing comment there remains accurate.

UserItemHolder stores its constructor context in a field called context3. The name hides the one thing that matters: the field is cast to Activity for the ConfirmDialog. Calling it activityContext makes that requirement plain at the point of use, and I update the comment beside it. I am keeping the cast itself as it is, since this work is only about naming.

Behaviour should stay exactly the same. The popup is still transparent. The arrow hit zone in onTouchEvent still uses the x coordinate, the view width, the padding and the right drawable's bounds. initLayout still sets the same drawables and padding. A test should check that the background ColorDrawable's colour is 0. It should also check that loading "lp_cs_input" and "lp_mem_select" through the renamed helper returns non-null drawables. Finally, it should confirm that touches to the right of the arrow threshold still open the popup.